The consignment window's code is hard to read and review because many locals and parameters have meaningless or misleading names: single letters like m, j, l, n, i and b, or names like l2, s2 and i1. A String[] in the event handler is even called items, which reads like the packet's own items. I want these renamed to say what they hold: widgets, packets, order rows, ids, option indexes, tab names and positions. Behaviour, packet handling and the confirmation text must stay exactly the same. This is a readability cleanup only.

The window reads its server packets, caches order rows per tab in ordersByType, and builds confirmation prompts. Almost every local and parameter has a name that tells the reader nothing. In onLoaded, the disabled selector whose height goes to the order list is called m. In acceptInput, m is the selected index, vector is the tab's orders, l2 is the chosen row, and s2 is the label from column 1. handleEvent, applyRows, refreshDetailFromNet and rebuildTabs all take the packet as j. indexOf takes n and vector, and findSet takes n. These names make the packet layout comments hard to match to the code.

One name is actively misleading. In case 1 of handleEvent, a String[] of tab names is called items, right next to calls like packet.items.size(), which refer to the packet's own Vector. I'll call that array names, and the running index pos. rebuildTabs then takes names and a titlePos, since that index is exactly where setTitle reads the title string. In acceptInput I'll call the label from column 1 count, because the prompt shows it before "个" and "仙晶". The orders vector and the chosen row become orders and order. In indexOf the parameters become id and rows, matching the comment that rows are matched by valueAt(0).

I am choosing to rename in place rather than restructure. The code invites bigger changes, such as merging the two nearly identical prompt builders in acceptInput or simplifying getSelectedRow's redundant null check. But those change the shape of the logic, and I want this change to be obviously behaviour-preserving. The one small structural tweak is in findSet. The throwaway array local only exists because the value is assigned inside the condition, so I'll cast and index directly. The comparison against key and the byte loop counter stay the same, so the -1 result and the byte return type are unchanged.

The main risk is shadowing and collisions. The new names must not clash with fields or other locals in the same scope. I still need to check that the class has no fields called orders, rows, names, spacer, order or count, because an unqualified use would silently bind differently. Inside rebuildTabs, the loop counter becomes i and the parameter becomes titlePos, and the second loop uses k, so nothing overlaps. In applyRows the loop variable becomes r, which doesn't collide with the local row. In onDetach and onRemove the parameter becomes widget. I need to confirm that these are overrides of WidgetContainer methods. Since Java matches on signature, a parameter rename can't break the override, but it's worth a look to make sure nothing relies on reflection.

Nothing else should need to change. These are all private helpers, locals, or parameters of public and protected methods. Callers pass arguments by position, so other files are unaffected. The comments about the packet layout (type, page limit, row count, tab, rows from item 4), the CMD_DETAIL layout, and the equal tab widths stay as they are and now read more naturally against the code.

Tests should pin down that nothing observable moved. For indexOf, that means -1 when an id is absent and the right index when present. For acceptInput, it should still return true without a prompt when the selection is past the end of the list. The two prompt strings for selling on the buy tab and buying on the sell tab should be unchanged, with count taken from labelAt(1) and the silver amount from labelAt(3). For case 0 of handleEvent, the row size should still come out as (size - 4) / rowCount with duplicate ids skipped. For findSet, the first matching index or -1.